Rename the fields of the ticker article list screen state. The full-screen loading flag, the empty-state model and the load-more flag inside the content should read clearly. Their meanings must stay distinct, and code that builds or reads this state must keep behaving the same.

The ticker state today has three fields I want to rename. At the top level there is `isLoading` for the full-screen loader and `emptyStateModel` for the empty state. Inside `Content` there is `isLoadingMoreVisible` for the pagination indicator. The plan is `emptyState` for the empty state, which other article list states are also moving to, and `isLoading` for the load-more flag inside `Content`. Once `Content` owns `isLoading`, keeping the same name at the top level would give one state two `isLoading` fields with different meanings. So the top-level flag becomes `showLoader`. I am not copying the other screens' load-more names, such as `isLoadingMore` or `hasMore`, because those states are being renamed separately.

This is a pure rename with no change in behaviour. Every place that constructs, copies or reads this state has to follow, probably the ticker view model and its screen UI; I still need to check those. A test should confirm that the initial state shows the full-screen loader, and that after data arrives the load-more flag in `Content` drives the bottom indicator, not the full-screen one.